The location picker misbehaves in a few ways. When the map opens on an empty field, the start point is not resolved in the right cases: a booking without a pickup should have its start point looked up at once. A replaced address lookup leaves its field's spinner stuck on. Search results from an earlier query can still appear after the field is cleared or new text is typed.

When no point is set for the active field, the camera moves to startLat/startLng and asks for a lookup whenever pinType is null. That decides too broadly: it does not check which field is active. I am tying the lookup to DESTINATION being the active field as well as pinType being null. How the comment's cases map onto pinType and the active field still needs checking against the callers, so the comment and the condition agree. A test should open the screen in each mode with empty fields and check whether a lookup starts.

Two smaller leaks sit around lookups and search. First, lookup overwrites currentLookup and turns on the new field's indicator, but never turns off the indicator for the request it replaces. If the two requests are for different fields, the old spinner stays visible forever. Clearing it before reassigning is simpler than tracking every pending request, since only the newest answer matters. Second, clearField and scheduleSearch cancel the handler's pending runnable, but not a search that is already running through searchDisposable. Its results can still land after the text is cleared or changes. Disposing it in both places fixes that. The null check covers the first search. A test should clear or retype while a search is in flight and confirm that no stale results appear.